Every screen shares one binding to the playback service, so no screen can let go of it on its own. If a screen that is closing were to unbind, it would cut the service off for every other open screen and drop all their callbacks. So screens never unbind at all, and closed screens' callbacks stay registered. A screen should release only its own binding and callbacks when it goes, and the service should stay bound while any screen still needs it.

Today bindToService adds the callback to CLIENTS if it is not already there and binds CONNECTION once, marking bound. unbindFromService ignores which context calls it. If bound is set, it unbinds CONNECTION from the application context, clears bound and sService, and empties CLIENTS. The first screen to unbind therefore tears the connection down for everyone. That is probably why MediaControllerHelper.unregister is empty today. The cost is that a closed activity's callback stays in CLIENTS and keeps getting connection events.

I want each context to own its part of the binding. I'll keep a map from context to the callbacks it bound with. bindToService registers the context through computeIfAbsent, even when the callback is null, and records a callback under that context only when it newly enters CLIENTS. unbindFromService removes the context's entry, removes its callbacks from CLIENTS, and unbinds the service only when no context is left. A plain reference count is the simpler option, but it cannot tell which callbacks belong to the closing screen. Keying by the context itself gives both the ownership and the emptiness check. The map is a ConcurrentHashMap because CLIENTS is already a concurrent list. Binding the same context twice reuses one entry, so a single unbind releases it.

After that, MediaControllerHelper.unregister can call unbindFromService for its activity. The test should open the folder detail screen, play from it, press back, and destroy that screen. Then it should tap a song on the main screen and check that it plays. That shows the surviving screen still has a working binding.